Tapping the customer-service button on the home tab often does nothing. On a first tap, when the user is logged in, the robot chat page does not open. On later taps it may open using company details left over from an earlier request. A logged-in user should get the robot chat page on every tap. It should open in their language, with their user id, name and company (or job number when there is no company) taken from the response to that tap. Customer service is the main way users reach support, so it needs to work the first time.

When a logged-in user taps the button, the launcher fires an asynchronous request for the customer's minimal profile. The callback's onSuccess stores response.data into the customer field and response.code into responseCode. Right after the call is enqueued, still in the launching method, the code checks whether responseCode reads "200". If it does, it appends the user id, name and company to the two chat URLs, starts WebsAct and resets the URLs. The order is the problem. The check runs straight after the request is sent, before any reply can have arrived, so it reads whatever the fields held before.

On the first tap responseCode still holds its starting value, the check fails, and nothing opens. The reply then arrives, sets the fields and does nothing with them. On the next tap the check passes on the previous reply's code and builds the URL from the previous customer object. So a tap either does nothing or opens the page with data from the previous request. It can also throw if customer was never set and the stale code happens to match.

The fix is to act only once the reply is in hand. I'll move the whole block, from the code check through the URL building, the WebsAct.start5 call and the URL reset, into onSuccess after the two fields are assigned. I considered waiting on the call synchronously, but that would block the UI thread. I also considered keeping the block outside the callback behind some flag, but then the data is still read out of order. The callback already holds exactly the data this tap needs, so it is the natural place. I'll keep customer and responseCode as fields rather than locals so as not to disturb anything else that might read them; that still needs a look.

Some cases to think through. If the reply comes back with a code other than 200, nothing happens, as before. The company parameter falls back to jobNumber only when companyName is empty. The reset of chatUrlZh and chatUrlEn after launching must stay inside the same branch, or parameters pile up across taps. The activity is now fetched through App.getInstance().getCurrentActivity() when the reply arrives, not when the user taps. If the user navigates away in between, the page opens from wherever they are, which seems acceptable. onSuccess probably runs on the main thread given how the request wrapper is used elsewhere, but that should be confirmed before starting an activity from it. Parameter values are still appended unencoded; the page currently accepts that.

Only the location of the block changes, and its contents stay as they are. The logged-out branch that starts LoginAct is untouched.

A Robolectric test should pin this down. It should log in a dealer, open the home tab, click the custom button once, and wait for a started activity. It should then follow it to WebsAct and read the WebView's last loaded URL. That URL should start with the robot chat page path and contain the userId, name and companyName parameters in that order, with values from the stubbed user session and profile response. The single click matters: the test should fail if the first tap opens nothing.